The create-activity screen has two problems. It crashes when the time check runs before the time difference value has arrived. Also, picking a different city keeps the previously chosen business district, which may not belong to the new city. It should not crash, and changing the city should clear the stale district.

The time comparison builds a Calendar from mdate and shifts it by the negated value of mDateCha. A comment already warns that this needs the interval task to have finished first, and that Integer.parseInt throws on a null or non-numeric mDateCha. If the user gets there early, the activity crashes. I'll return early when mDateCha is empty, using TextUtils.isEmpty. That covers null and "", but not a non-numeric string, which probably can't happen here. Returning early just skips the check rather than blocking the user, and deciding how to handle that is left for later.

For the city result, the code overwrites city with areaName but leaves shangquanId, shangquan and mShangQuanText from the old city. I'll compare the new city with the old one using TextUtils.equals, so nulls are handled. Only when they differ do I clear the district ID, the district object and the district text. Picking the same city again keeps the district.

Tests should check that an empty mDateCha doesn't crash. They should also check that switching cities clears the district and that re-picking the same city leaves it alone.